The action dispatcher's routing methods (dispatchMessage, handleMessage, isSupportedCMD) are native and route nothing to the actions registered by name. Commands sent through the dispatcher should reach the matching registered action, and a command with no registered action should be reported as unsupported.

Today ActionDispatcher declares dispatchMessage, handleMessage and isSupportedCMD as native, so a command that comes in through the dispatcher never reaches the JAction registered under that name in ActionRegistry. The routing test exercises SubSDKApiManager, but the dispatcher path has no coverage. I plan to implement all three in Java against ActionRegistry.a().a(action). isSupportedCMD returns whether a registered action exists and ignores the type for now. dispatchMessage forwards the type, result, both long args and the ByteBuffer payload to the target's onEvent. handleMessage forwards the object with type 0. When nothing is registered, both do nothing rather than throw. The other native methods stay as they are, because only routing is in scope.

The test builds a dispatcher directly and checks that "rec" is supported and "none" is not. It then dispatches "rec" with type 5 and a null payload and expects the recording action to log "rec/5/null". The null there presumably comes from the bundle argument, which is passed as null, but I need to confirm how RecordingAction formats its calls.